The class named VodActionCallback has nothing to do with VOD actions. It carries a payload to the subtitle screen, the playlists screen, the parent-password fragment and series favourites. The name misleads readers. Rename it to describe what it does, and update every user without changing behaviour.

Today VodActionCallback holds a kind, a target and a payload. The kind decides what type the target must be: 0 for the subtitle screen, 1 for the playlists screen, 2 for the parent-password fragment. StreamWorker also builds one with kind 3 for series favourites. In this listener it is built with kind 0, the activity and the track, and then handed to ExtractCallback for the extract-vtt request. None of these uses is a VOD action, so the name sends readers looking in the wrong place. A name about carrying a payload through a request fits every kind it serves.

This is a rename only. Here that means the import and the local declaration. ExtractCallback's field and constructor, DispatchTask case 19, ResponseHandler kinds 4 and 7, StreamWorker and ParentPasswordFragment, along with their comments, all need the same update. Other references probably exist, so I will search the whole project. The pairing of kinds with target casts must stay as it is. A test should confirm that kind 0 still sends extract failures to a toast on PlayerSubtitlesActivity.